The schedule screen and several other fragments call LiveData members through short names like d() and j(). A reader cannot tell what these calls do, so the code is hard to follow and change. Use the readable LiveData and MediatorLiveData method names, and keep behaviour exactly the same.

In the online branch of ScheduleFrag, the code builds a request URL and asks scheduleViewModel.repository.getEpg for a LiveData. It reads the current value with epgData.d() and casts it to EPGMainModel. It then wires the LiveData into scheduleViewModel.epg by calling j(epgData, new EpgSourceObserver(...)). Those short names probably stand for getValue and addSource, since epg works as a mediator that forwards the repository result. But nothing in the file says so, and every caller has to guess. The same pattern shows up in QuestionFrag, InterActionsFrag, ProgramFrag, MessageFrag, QuestionListFrag, TimeArchiveFrag and ProfileFrag. There, e() reads as observe and h() on the fragment manager reads as popBackStack.

I am renaming the calls to getValue and addSource here instead of wrapping them in helpers. The behaviour has to stay the same: the model still comes from the current value, and the same observer is still attached. TimeArchiveFrag also switches its fields to service and archiveList, so those view-model members probably need to be checked to confirm they exist. The cleanest check is that the project compiles, and that the schedule screen still shows EPG data online and the offline holder otherwise.